Several names in the fragments and network layer are misspelled or misleading, and they make the code harder to read and search. The rewards fragments have a save method spelled "savePoiints", and their comments repeat the typo. The company-code call and its listener are spelled "Compnay". Callback parameters carry opaque names such as "s", and the registration page's markup arrives in a parameter called "filePath". Some dialogs are held in a variable named "alert11". I want these renamed to correct, descriptive names everywhere they are used, with no change to behaviour, so the next reader is not misled about what a value holds.

In AddRewardsFragment the save button's click listener calls savePoiints. That method builds a ClientObject from the form and passes it to networkManager.createClient. The completion lambda takes (response, s), and a comment explains that a non-null s is an error message and null means success. Two more comments refer to savePoiints by name: one beside the RecyclerView adapter setup and one in the KDoc of setDateButton. CreateOnHoldPointsFragment has the same savePoiints spelling. The typo and the single-letter parameter are the whole problem here. Nothing is functionally wrong, but "s" forces a reader to look up the comment to learn what it carries.

I am renaming rather than adding aliases or wrappers. savePoiints is probably called only from the button listeners in these two fragments, so a straight rename keeps a single name for the method. I still need to search the project for any other caller and for stray references in comments, because a renamed method that is missed will fail to compile, and a missed comment will silently go stale. For the createClient lambda I rename s to errorMessage and reword the comment to match. The condition stays errorMessage != null, so the dialog shows exactly when it did before and shows the same text.

Everything else changes in step. addCompnayCodeToUser and AddCompnayCodeToUserListener become addCompanyCodeToUser and AddCompanyCodeToUserListener. The listener's file probably has to be renamed to match the class. The call in SettingsMainFragment has to use the new name. In RegistrationSubmitFragment the createHTMLString callback parameters filePath and filePathName become html and htmlNodeName, since the value is handed to loadDataWithBaseURL as markup and is not a path. The nearby comment needs the same update. alert11 becomes alert in CreateOnHoldPointsFragment.

Because these are pure renames, the test that matters is that the project compiles and that saving still behaves as before. A test should check that a null error message dismisses the HUD with no error dialog, and that a non-null one shows an "Error" dialog containing that message. A test of the company-code flow should confirm the renamed listener still passes null on success and a message on failure.